Nothing in the rule tests checks how the DL-Lite classification treats the frontier, the variables that body and head share. A rule sharing one variable should count as DL-Lite and one sharing two should not. I want tests that pin this down so a later refactor cannot quietly break it.

I want to confirm that Rule.isDLLite decides on the number of distinct frontier variables, not on something looser like atom count or arity. I still need to read its body to make sure that is really what it counts. The existing tests build rules with the rule and atom helpers and the variables x and y, so I reuse those rather than building Rule objects by hand. The tests call mark(0) before asking isDLLite, probably to mark the single body atom. What mark means exactly is unclear to me, so I just copy the pattern.

The test needs a contrasting pair that differs only in the frontier. B(x) → A(x) shares x alone and must be DL-Lite. S(x, y) → R(x, y) shares both x and y and must not be. A binary rule like S(x, y) → R(x, y) is the case that catches counting atoms instead of variables. Counting "distinct" also matters: a repeated variable should count once, but I leave that for a later test. Only the test class changes.